When the poppad dialog is in scroll-bar mode, the pad panel does not reliably show up inside the scroll pane, and switching between scroll and non-scroll modes or rebuilding the pad leaves it misplaced or not removed. The panel should display correctly in the scrollable view and detach cleanly.

In scroll-bar mode the code puts poppadPanel into the scroll pane with pane.add(poppadPanel) and takes it out with pane.remove(poppadPanel). It does this in three places: when the pad is rebuilt, when it is shown, and when switching out of scroll-bar mode before remove(pane). For a JScrollPane, add/remove act on the pane's own child list (viewport, scrollbars, headers) and not on what the viewport displays. So the panel is probably laid out as a stray sibling of the viewport rather than as its scrolled view. Removing it the same way may also leave it parented to the viewport, and the comment warns that showPad would otherwise pull it from the new mode's container.

The fix is to go through the viewport API. I use setViewportView(poppadPanel) to attach the panel and setViewportView(null) to detach it, in all three places so they stay consistent. I could call pane.getViewport().add/remove, but setViewportView is the idiomatic single call. A test should toggle scroll mode both ways and rebuild the pad, then check that the panel's parent is the viewport in scroll mode and the dialog otherwise.